On devices whose language isn't English, the notifications screen shows nothing, or drops entries, for dates like "05-Jan-2024". The month names don't match the phone's locale, so those dates fail to parse and the items are skipped. Notifications with English month abbreviations should still appear, and dates that already work on the device's locale should keep working.

In MainNotification, each entry's date string goes through a SimpleDateFormat built with "dd-MMM-yyyy" and no locale, so MMM is matched against month abbreviations in the device's default locale. If that locale is, say, French or German, a date like "05-Jan-2024" throws ParseException. The surrounding try then drops the entry. Per the comment, only the raw string is stored and shown, so the parse mainly decides whether an entry survives and feeds the Calendar, cStart.

I could simply switch to Locale.ENGLISH. That would break any data that already relies on default-locale names, though, and the comment states default-locale matching as the rule. So I'll keep the default-locale parse first. Only if it throws ParseException do I retry with Locale.ENGLISH. If both fail, the English attempt throws and the outer handler still drops the entry as before. I need to import ParseException and Locale. A test should pin down that an English month string parses under a non-English default locale, that a default-locale string still parses, and that garbage is still dropped.